SessionStakeListBuilder holds its list, items and unit state behind opaque placeholder types, b1_2 and z2_2. A reader cannot tell which fields are read-only state and which are writable. I want these fields and constructor parameters typed with the real Compose runtime state types, matching the work already under way in related session-tracker and list-builder classes, so the code reads clearly and type-checks against the actual API.

Right now SessionStakeListBuilder imports app.actions.b1_2 and z2_2 and uses them as field and constructor types. The constructor takes three b1_2 values, named mutableState, state and mutableState2. The fields itemsState, listState and useMeters hold either b1_2 or z2_2. The parameter names already hint at the intent: b1_2 acts as Compose's MutableState and z2_2 as its read-only State. The same mapping shows up in SessionToolbarContent and PostListBuilder, which switch to androidx.compose.runtime.MutableState and State at the same moment. So I keep to that mapping rather than introduce wrapper types of my own. listState and useMeters become MutableState, itemsState becomes State, and the three constructor parameters become MutableState.

A MutableState can be assigned to a State field, so itemsState can still take a writable value from the constructor without a cast. The callers that build this class, and whatever reads these fields, still need a look to make sure they pass Compose state objects and not the old types. The g_2 and c_2 imports stay untouched for now. This is a typing change only, so behaviour should not move. A compile of the module, plus any existing UI check that renders the stake list and toggles units, is what I would lean on.